When an interstitial ad is loaded but then fails to show, the user is stuck on the edit screen and never reaches the preview. Only dismissing the ad moves them on. A failed show should take the user to the preview just as a dismissal does.

Right now the FullScreenContentCallback on mInterstitialAd only overrides onAdDismissedFullScreenContent. That method clears the reference and calls PassIntent(). If the ad fails to show, nothing dismisses it, so PassIntent() never runs and the user stays put. The existing comment says the callback is what opens the preview. So the fix belongs in that same callback, not in some fallback at the place where show is called. I'll override onAdFailedToShowFullScreenContent(String message) with the same two steps: null out mInterstitialAd, then call PassIntent().

Clearing the reference still keeps a failed ad from being retried. The same gap exists in BlendActivity and EditFrameActivity_Square with InterstitialAd_2, so they get the same override, and other screens with interstitials probably need a look too. A test should check that a failed show opens the preview exactly once and leaves the ad reference null. It should also check that dismissal behaves as before.